Several radar UI tests repeat the same helper code. Each one finds an access point's position on the radar by reading its internal AP list, and fakes a tap with a down/up touch pair followed by a short run. Saving a network is also copied between tests. These copies drift apart and make tests noisy. The radar tests should share one way to locate an AP by SSID and tap it, so that fixes happen in one place.

In WifiDonkeyTest, tap(ssid) pulls "mApList" off mRadar via Fields.get and walks the ApStateDrawer entries until mScan.SSID matches. It then sends ACTION_DOWN and ACTION_UP at getCurrentPosition(), runs 100 ms, and throws an AssertionError if the SSID is missing. RadarConnectTest and SharedApsTest carry near-identical copies. SharedApsTest even just takes the first AP in the list. SmartConnectTest and WifiRulesTest each build their own WifiConfiguration to save a network. The Device test helper is the shared place these tests already use for scans, runs and connects, so lookup, tap and save belong there. A base test class would fit these tests less well because they share no common setup.

With the helpers in Device, WifiDonkeyTest's tap becomes a one-line call that taps mRadar at the point found for the SSID, and its PointF, MotionEvent, ApStateDrawer and List imports go away. One change in behaviour: a missing SSID still raises AssertionError, but the message now says the SSID is not on the radar instead of giving the bare SSID. SharedApsTest's switch to looking up "CafeFree" by name should be checked, since it no longer relies on list order. The existing tests are the check: they should pass unchanged after moving to the helpers.